The "more" menu for a published app card wires its click handling as inline anonymous lambdas: one on the author avatar and one on the expandable summary. The praise menu and the error views have the same pattern. Because these handlers have no names, they are hard to find, trace and reuse, and they don't fit how other click handling in the module is being organised. I want each of these clicks to go through a named listener in the feature's package. Behaviour must stay exactly the same: the debounce, the unregistered-author guard, the home-page navigation and the menu closing.

Right now `PublishPopMenu` builds the avatar view and attaches a debounced lambda to it. That lambda first checks `FlashAppHomePageUserInfoUtils.isUnregisterAuthor(data)`. If the author is unregistered, it logs a warning and returns without navigating and without dismissing. Otherwise it reads `originAuthor` from `data.cardInfo.appInfo` and builds a `HomePageUserInfo` from it. The nickname and avatar come from the utils, and `svipMemberFlag` comes from `isSVipMemberFlag`. It passes that to `FlashAppTurn2Helper.turn2HomePage` and then calls `dismiss(true)`. The summary layout has a second lambda that just calls `layout.click()` to toggle expansion. Both are anonymous, so nothing outside the class can refer to them, and the navigation logic sits buried inside view construction.

I want the listeners to be named classes in the publish2 package, matching what I'm doing for the praise menu and the error components. The catch is that the navigation logic uses private state of the menu: `logger` and `dismiss`. So I'll move the lambda body into a private method on the menu, `openAuthorHomePage`, with the early `return@setOnClickListenerWithDebounce` becoming a plain `return`. I'll also add a companion object with `@JvmStatic` entry points, `onCardItemClick` and `onExpandableViewClick`, that the external listeners call.

I could make the method public and let the listener call it directly, but that widens the menu's API for one caller. The companion bridge keeps the method private, and it mirrors the existing `onRetryClick` companion function in `PublishErrorComponent`. The expandable entry takes a nullable `View`, since the toggle never uses the view. The avatar listener has to carry `data`, the menu instance and `isSVipMemberFlag`, because those were what the lambda captured. I also need to confirm that `setOnClickListenerWithDebounce` has an overload that accepts a listener object and applies the same debounce as the lambda form, otherwise rapid taps change behaviour.

The ordering must survive the move. An unregistered author produces only the warning: no navigation and no dismiss. For a registered author, `dismiss(true)` still comes after the navigation call, as the existing comment requires. The menu passed into the listener is `this` at construction time, so it is always the menu that owns the avatar. The same split applies in `PraisePopMenu`, `PraiseErrorComponent` and `PublishErrorComponent`, and the imports for the new listeners need adding at the top of each file.

A test should cover three cases:
- An unregistered author: tapping the avatar neither calls the home-page navigation nor dismisses the menu.
- A registered author: the navigation receives the expected nickname, avatar URL, user ids, gender, signature and SVIP flag, and the menu is dismissed afterwards.
- The summary: tapping it toggles the expandable view's state.

Ideally each test also checks that a second tap within the debounce window is ignored, as before.